The profile parsing drops the VIP flag, VIP medal and VIP badge image from the user's profile response. It also drops the raw star icon flag and keeps only a true/false star value, so screens that need these cannot show them. Callers also want a simple way to read a cached profile and to build a profile request that can go into a batch.

Today the profile parser reads vip_icon_url_new, vip_level and vip_stat from the JSON but skips vip_flag, vip_medal and vip_badge. The red-host/star block keeps only isStar, which is true when star_icon_flag is exactly 1 and false when the flag is missing. The profile model needs fields for these values. The edits in the other files are beside this task, and I won't touch them. I'll read vip_flag with getNum cast to int, in the same way as vip_level. I'll read the two images with getString. I'll keep isStar as it is, for current callers, and store starFlag next to it as the raw integer with the same default of 0. That way a caller that cares about values other than 1 can still tell them apart.

For access, getCachedProfile and getProfileInfoRequest already exist. I'll add thin public wrappers: loadProfile returns the cached profile, or null when there is none, and getProfile passes through the async flag for batch use. This leaves the existing methods unchanged. A test should parse a JSON with these keys present, and again with them absent, and check that starFlag is 0 when star_icon_flag is missing.